Several helper methods in the time utility class store a value in a local variable only to return it on the very next line. The same pattern appears in the formatting helpers that take a Date, a long, or millisecond/second timestamps, and in the minute-difference calculation. Static analysis flags these as redundant locals, and they add noise to an already long class. The goal is to remove this clutter, returning or assigning the expressions directly, without changing what any method returns or how it handles errors. Similar cleanups go along with this in a few other files.

The class has several small formatting methods, including the two getTime overloads that take a Date or a long, getDateTimeFromMillisecond and its near-duplicate siblings, getDateTimeFromMillisecondssw, and the methods that turn a unix string into a formatted time. Each builds a SimpleDateFormat, formats into a local such as result, dateTime or times, and then returns that local. The minute-difference method does the same inside its try block. It computes a local minutes from diff / (60 * 1000) and then copies it into result. None of these locals is read again, so they are pure indirection. That is what inspection tools report as "local variable is redundant" or "return immediately."

The fix is mechanical. In each formatting method I return the sdf.format(...) or formatter.format(...) call directly. In the difference method I assign the division straight to result. I keep the Locale.CHINA argument, the pattern strings, the seconds*1000 multiply, and the Long.parseLong calls exactly as they are, because only the temporaries go. I don't merge the near-identical getDateTimeFromMillisecond* variants or cache formatters in static fields. Merging would change public names that callers probably depend on. Sharing a SimpleDateFormat brings thread-safety concerns that a cleanup pass should not take on. The odd method names stay as they are for the same reason.

Since the expressions move unchanged, behaviour is preserved. Exceptions from format or parse still leave from the same call. In the difference method, result is still only assigned when parsing succeeds, and the catch still prints the stack trace. Evaluation order doesn't change, because each local was used once, right after it was declared. The early-return guards at the top of the unix conversion methods stay as they are. The same kind of inlining is planned in a few other classes: an event object passed straight to EventBusUtils.sendEvent, SharedPreferences getters that return the casted get(...) result, Uri.parse passed straight to setData, and the reflected apply method looked up without a temporary Class.

Existing tests, if any, should keep passing unchanged. The key thing to pin down is that output strings stay identical for fixed inputs. Examples are a known millisecond timestamp through each pattern, a seconds value through the boolean overload to confirm the ×1000 scaling, and a start/end pair through the minute-difference method, including an unparseable input that should still fall back to result's initial value.